Several Robolectric test classes each declare their own copy of the application field, and some repeat other small helpers. That is duplicated boilerplate across the suite. The shared pieces should live in one place that every app test inherits, so the test classes stay short and consistent.

SupportTest, like StartTest and SignInTest, keeps a private final Application field set from RuntimeEnvironment.getApplication(). It needs its own import of Application and RuntimeEnvironment just for that one line. All of these classes already extend AppTest, the base that starts the stub server. So the natural home is a protected app field in AppTest, initialised the same way. Each subclass then drops its copy and the two imports that only served it. Any use of app in SupportTest, such as shadowOf(app), should resolve to the inherited field with no further edits. The class's other imports, like Robolectric and Intent, look like they are still used, but that is worth a quick check.

I prefer the field in the base over a static helper method because existing call sites keep reading "app" unchanged. The same move also collects the repeated helpers from the other tests: the next-started-activity check, open and waitForToast. No behaviour changes here, so the existing tests passing unchanged is the check.